The arrow-rotation helper lives in a utility class named AnimationUtils2, and screens across the app call it by that odd numbered name. We want every caller to use a single, plainly named AnimationUtils class, so the name says what it is. The arrow behaviour when popups open, close or expand must stay exactly the same.

Right now SportWeekFrame imports com.alsavio.tgoal.util.AnimationUtils2 and calls rotateArrow(titleIcon, true) after showing the calendar popup. It calls rotateArrow(titleIcon, false) in the dismiss listener, which also restores the toolbar background and the share button. The same pattern of a true call on open and a false call on close appears in SportMonthFrame, SportModeFrame, FindPasswordFrame, UpdateUserPhoneFrame and CreateCourtPreViewFrame. The expand arrows in ParticipateFriendsListView and MyRecordSplitDataListView also use it. This is a naming cleanup, not a behaviour fix.

Every call site needs the same import and call swap, with the arguments and call order left alone. Before switching, I need to check that AnimationUtils exists in com.alsavio.tgoal.util with a rotateArrow(View-like, boolean) method matching what AnimationUtils2 does, or that the class gets renamed. A simple project-wide search for AnimationUtils2 should confirm nothing still refers to it. There is little to test beyond a successful build and a manual check that the arrow still flips when the calendar popup opens and closes.